The home-screen refresh and channel-version-change callbacks in the TV home fragment use names that no longer match the base class and listener interface, which are being renamed elsewhere. The fragment has to keep reacting to refreshes and channel updates exactly as it does now.

Right now NewTVHomeFragment overrides onRefresh from BaseListFragment. When the fragment is visible, its version calls resetAndReload and touches loadingView. It also implements receiveHeartbeatChannelVersionChange. That method logs isRequestAllData, the hidden state and pendingRefresh, and when a load is already in flight or pending it holds back or defers instead of starting a new one. The base class and the callback interface are probably being renamed to onHomeRefresh and onChannelUpdate. If so, the @Override annotations stop compiling, or worse, the old methods quietly become dead code and are never called.

I'll rename both overrides and keep the bodies the same, including the super.onHomeRefresh() call, so behaviour is preserved. The debug log string still mentions the old method name. That is harmless but a little misleading, so I'll note it. I still need to check every other subclass and implementer of those hooks and rename them too. A test should confirm that triggering the channel update on a visible fragment starts the load exactly once, and that the home refresh reloads only when the fragment is visible.